Pages that leave their quote queries have no single way to drop the replies still pending across all quote sessions, so late callbacks can still fire. Callers also cannot ask whether a code's quotes come delayed, real time, or neither. Both are needed.

Today this telegram helper builds query strings such as createSecondaryQuery and buildCalcUrl. There is nothing a page can call when it leaves, so replies still pending on the quote sessions keep their callbacks, and a page that has gone away still gets data. I'll add a helper that walks the fixed session names TACO, US, HK, CN and IF and asks the manager from NetworkManager.peekInstance() to cancel everything on each one. Keeping the session list here means pages don't each hard-code it. The connection-level cancelAll only clears the callbacks map when it isn't null. I still need to check that NetworkManager.cancelAllRequests is present and copes with a session that never opened. I also need to check that peekInstance can't return null at this point, since neither new method guards against that.

The report type also belongs here. A symbol the manager marks disabled counts as delayed and returns 2. Otherwise, if MarketCodes.resolveMarketNumber returns anything other than -1, the code counts as real time and returns 1. Everything else returns 3. The disabled check has to come first so that a delayed symbol in a known market is still reported as delayed. Tests should cover all three outcomes, including that precedence, and should check that after cancelAll no pending callback fires on any of the five sessions.